The mode data model was renamed to a unified vocabulary: commonData, standbyDataList, contentDataList, name, icon, tts/listTts, pageWaitSec, Speech.audioPath, and so on. The server DTO → ModeData mapper still builds everything with the old parameter names and shapes, so it no longer compiles and the app cannot load any mode. Please bring this mapper in line with the current model without changing how anything is mapped. Language fallback, default icons and names, FAQ/facility grouping, and the video and docent audio flags must behave exactly as they do today.

This mapper turns the server's ModeDto tree into ModeData. A Promotion becomes standby screens with an empty POI. A Guide becomes standby positions plus home menus. Each MenuDto becomes a GuideContentData variant chosen by its page type. Every constructor call still uses the old names: standbyData, menuData, baseTtsMap, buttonName, buttonIcon, totalTts, totalTtsWaitTime, categories, oneFrame, openFrames, videoPath/videoSound, Speech(audio=…), and PoiData(poiName, name = null, alias = null). The model classes have been renamed, and the other mappers and the test repository are being moved to the same names. Until this file follows, the build is broken.

The fix is to rename at each call site and leave the logic as it is. The GuideContentData interface now exposes name, icon and disabledLanguages on every variant. Speech stays on the subtypes, and those subtypes do not agree on one name. Info, Docent and Facility take listTts, while Faq, Program and Photo take tts. Photo's per-page map becomes pageTts, its frames become frameList, and its images become poseImagePathList. Program's list parameter is spelled programeList. The reason for that spelling is unclear, but the call has to match it. ProgramData, FaqData, DocentGroupData and the two DocentData variants also move to imagePath, descText, listTts, enabled, imagePathList, userTimeoutSec, autoContinue and videoThumbnailImagePath. I only adopt the names here. Correcting a spelling belongs in the model, not in the mapper.

A few changes are about shape, not naming. StandbyMediaData.Image now probably wants a Long duration, so the nullable Int becomes (durationSec ?: 0).toLong(), and a missing value still gives 0. FacilityData.imageList now takes MediaData, so each path is wrapped as MediaData(MediaType.IMAGE, it), with the order kept. PoiData seems to default everything except the name, so PoiData(poiName) replaces the explicit nulls. The facility POI passes the resolved name as displayName, as it did before through name. groupItems' categoryId selector becomes (T) -> String?, probably because one of the item DTOs now has a nullable categoryId. I still need to check how groupItems treats a null id with a non-empty category list. I also need to confirm it lands in the same bucket as an unknown id rather than failing the build in a new way.

The flags need care. Standby video muteAudio keeps the existing expression: true when the screen has tts speech. The comment states that intent. Docent video keeps muteAudio = !videoSound, and its tts stays an empty Speech when videoSound is set. I am not changing the polarity of either flag. Both speech() and exactSpeechOrNull build Speech with audioPath now, and the empty-string fallback and the takeIf on isNotEmpty stay as they are. I also update the PHOTO comment so that it says pose images instead of openFrames.

Besides this file, the remote DTO mapper and TestModeRepositoryImpl are changing alongside it. Before I trust a green build, I want to check every other user of the old names, including UI code that reads buttonName, totalTts or categories.

A mapping test should pin down the behaviour the renames could quietly break. A Guide DTO should fill standbyDataList, contentDataList, tts and pageWaitSec. A null durationSec should map to 0L. A video screen with tts should give muteAudio true. A docent video with videoSound should give an empty tts and muteAudio false. Facility images should become IMAGE MediaData in their original order, with displayName set to the name. Photo pageTts should keep only exact-language entries and leave out empty ones. Default icons should still be used when image is null.